In Level136, touching near or beyond the edge of the play area can crash the level. The touch gets mapped to a pixel that lies outside the hit-test image. Every touch should be handled without crashing, including ones at the borders. The level's "all levels" progress value should also be read from settings along with the next-level value.

Right now the touch handler converts goFinger.Now minus position, scaled by 500/zoom, straight to int coordinates xt and yt. It then passes them to image.getPixel to find which ball or wall sits under the finger. The comment says the mapping is expected to keep touches inside the display bounds, but nothing enforces that. A touch left of or above position gives negative values, and a zoomed-out view can push values past the bitmap's width or height, so getPixel throws. I clamp each coordinate to the range from 0 to image.getWidth()-1 or image.getHeight()-1. I use the image's own size rather than the display_w_x and display_h_y dimensions, because getPixel only cares about the bitmap. An out-of-range touch then reads the nearest edge pixel, which will probably count as the wall. I prefer that to silently dropping the touch.

Separately, I load levels_all from mSettings under LEVELS_ALL with a default of 0, next to level_next. How it gets used probably still needs a look elsewhere in the class. A test should touch at negative offsets and beyond the far corner and confirm that no exception is thrown and an edge colour is sampled.